The sign-up step-two fragment keeps its user info, selected gender and completion callback as nullable fields, which forces null handling wherever they are used. These are values that must be present once set. The fields should reflect that, so their use reads as required state rather than optional state.

In SignUpTwoFragment, userInfo, selectedGender and mCallback are declared nullable and start as null. In onCreate, userInfo is filled from the "key_user_info" parcelable with !!, but only when arguments exist. So it is non-null whenever it is set, yet the type still says it may be null. I'll declare all three as lateinit non-null properties. A default value would be the other option, but there is no sensible default UserRegisterData or listener, so lateinit fits better. The step-three fragment's userInfo gets the same treatment.

The edge case is the fragment being created without arguments. Today userInfo just stays null. After the change it stays unset, and reading it throws UninitializedPropertyAccessException. The onCreate comment should say "unset" instead of "null". The same applies to selectedGender before a gender is picked and to mCallback before it is assigned. Any remaining ?. or null checks on these fields probably need a look. A test should confirm that userInfo is read from the arguments and passed to onInfoCompleted.